The mixin that cancels Iron's Spellbooks echoing-strike creation for esoteric damage has a temporary local and an extra import it doesn't need. I want it tidied with no change in behaviour, so it reads cleanly alongside the other mixin touch-ups.

Right now the HEAD injection into EchoingStrikesEffect.createEcho reads event.getSource() into a DamageSource local, casts it to DamageSourceEC, and calls ci.cancel() when tetraClip$isEsoteric() is true. The local is used exactly once, and it is the only reason the DamageSource import exists. I'll inline the call into the cast and drop the import. The cast, the check and the cancel stay exactly as they are, so esoteric hits still produce no echo and other hits still reach the original logic.

I'm not adding a null guard or an instanceof check. That would change behaviour, and the cast relies on the duck interface being mixed into every DamageSource, which is probably set up elsewhere in the project. No other files need to change for this one. A quick test should confirm that an esoteric source still cancels createEcho and a normal source does not.